The door live-preview bottom bar in landscape finds its layout, views and icons through the separate id-holder classes in `app.res.ids` (`IdRes`, `LayoutRes`, `DrawableRes2`) instead of the app's own generated resource class. The same pattern appears in the sibling bottom bars, door and access, portrait and landscape. This extra layer has to be kept in step with the real resources, and lookups should not depend on it. The bar should read its layout, view ids and drawables straight from the app's resource class. Every button, icon and click path should behave exactly as it does now.

Right now `PlayBottomControlViewHor` reaches every resource through the `app.res.ids` holders. `inflateView` inflates `LayoutRes.play_door_bottom_control_hor` into the view. `findViews` looks up the title-left image, lock, talk, mute, stream, record, capture, leave-message and door sound-switch buttons by `IdRes` constants. `onClick` dispatches on `view.getId()` against the same constants. `setSoundState` picks the audio-on or audio-off icon from `DrawableRes2`. `setStreamImage` shows the "clear" icon when `sub` is true and the "smooth" icon otherwise. The logic is fine. The problem is only where the numbers come from.

The holder classes are an extra layer sitting between the code and the generated `R` of `com.mm.android.DMSSVDP`. Any id they hold has to match the real resources. If a layout or drawable is renamed or added and the holder is not updated, the view breaks or points at the wrong thing. Referring to `R.id`, `R.layout` and `R.drawable` directly removes that duplication. It also lets the build check each name against the actual resources. I could keep the holders and fix whatever drifts, or resolve names at runtime through identifier lookup. The first keeps the maintenance burden. The second gives up the compile-time check and adds a runtime cost. Neither is better than using the generated class.

I'll keep `onClick` as an if/else chain instead of turning it into a switch. It works whether or not the `R` fields are compile-time constants, and it leaves the branch order unchanged. That order matters in one place. The stream branch returns early when `presenter.isPlaying()` is false. Otherwise it flips between `StreamType.MAIN_STREAM` and `SUB_STREAM`: main becomes sub, and any other state becomes main. That has to stay exactly as it is. The call-hang-up branch still calls `setMode(Mode.common)` before `presenter.stopCallTimers()`. Listener wiring also stays as is: the title-left image gets its listener right after lookup, and `setMuteEnabled(false)` is called before the sound switch is bound.

There are edge cases in the names. The door landscape bar uses `sound_switch_door`, while the access landscape bar uses `sound_switch`. The door portrait bar uses `leave_word_btn`, while this one uses `leave_message_btn`. Each of these must exist under the same name in the app's `R`, or compilation fails. That failure is the point, since it surfaces any mismatch right away. The `(ImageView)` casts depend on the layout declaring those ids as images. That doesn't change, but it still needs a look if any holder id pointed somewhere unexpected.

The same swap has to happen in the sibling views: the access `PlayBottomControlViewHor`, which handles `updateLockState`, `updateSoundIcon` and `updateStreamIcon`, and both portrait `PlayBottomControlView` classes. In each, the holder imports are replaced by the single `R` import. Other users of `app.res.ids` in the module probably need the same treatment before the holders could be dropped. I'll search for any remaining references.

A test should pin down the behaviour that has to survive. Each button's click should reach the same presenter method as before. The stream button should do nothing while nothing is playing, and should toggle main and sub otherwise. `setSoundState(true)` should apply the audio-on drawable and `false` the audio-off one. `setStreamImage(true)` should show the clear icon and `false` the smooth one. Inflation should succeed, and every `findViewById` should return a non-null view.